The Glide module configures its disk cache through an import whose path and class name (com.bumptech.glide.load.b.b.l) are unclear, so readers cannot tell which cache is used or where images are stored. It should refer to the external-cache disk cache factory by its real, readable Glide name and keep the configured size.

In applyOptions, GlideImageModule hands builder.setDiskCache an instance of a class named l, imported from com.bumptech.glide.load.b.b, and passes it the context and AppConfig.getDiskCacheSize(). That name says nothing about what kind of cache it builds. Judging from the package layout and the (Context, size) constructor, it is probably Glide's ExternalCacheDiskCacheFactory from com.bumptech.glide.load.engine.cache. I will use that public class directly with the same two arguments, so the size still comes from AppConfig.

I am keeping the factory the same rather than switching to an internal-cache factory, because the goal is readability, not a change in storage location. The setDecodeFormat call with PREFER_RGB_565 stays as it is. Other code may use the same unclear package names, and I still need to check the Glide dependency in the build so the readable import resolves. A test that builds the module and checks which cache factory type and size reach the builder would pin this down.